The view models each carry their own hand-written compare-and-set retry loop for updating UI state, calling an unclearly named `uiState.h`. It is duplicated and hard to read. State updates should behave the same but read clearly and consistently across CheckIn, Polling and Addresses.

Right now `update` in CheckInViewModel loops until a swap succeeds. It reads `uiState.getValue()`, casts it to `CheckInUiState`, applies `change`, and returns once `uiState.h(current, next)` accepts the swap. That is an atomic read-modify-write, but `h` is an unclear name. The same loop is copied into PollingViewModel and AddressesViewModel. Since `uiState` exposes a `flow`, probably a MutableStateFlow, I can delegate to kotlinx's `MutableStateFlow.update`. It does the same retry-until-compareAndSet loop internally, so concurrent updates still aren't lost. That beats writing a shared helper around `h`, because the library version is already tested and anyone reading it knows what it means.

The cast stays inside the lambda. The flow's element type probably isn't the concrete state class. The change function must stay pure, because it can run more than once under contention. A test should fire concurrent updates and check that none are lost, and that callers see the same final state as before. The other two view models get the same one-line replacement. I still need to confirm that `uiState.flow` is the same object that `getValue` and `h` act on.